The immunization repository no longer builds. The immunization model now reports whether it is complete as a property rather than a method. Sync must still treat an immunization as complete only when it is fully filled in and its server flag shows no error.

Inside the `ModelTransformer` built in `ImmunizationRepository`, `itemIsComplete` calls `item.isComplete()` and combines it with `!item.serverFlag.isError()`. The model's completeness check is now exposed as a Kotlin property, so the call with parentheses no longer resolves. The same shift appears elsewhere: the converter reads `reasonCode.isComplete` without parentheses. I could add a method alias on the model to keep the old call working, but that would give the model two ways to ask the same question. I would rather update the call sites. `serverFlag.isError()` stays a function call, so only the completeness access changes, and the logic does not.

The converter now sets the practitioner's identifier to "NONE" instead of null. `isValidId` rejects "NONE", but `itemIsNew` checks the immunization's own identifier, not the practitioner's, so the transformer needs nothing extra for that. Other call sites of the immunization's completeness probably need the same update and still need a look. A test should pin down three things: `itemIsComplete` is false for an incomplete item, false for a complete item with an error flag, and true otherwise.